The columnar parser's fixed-width (flat file) mode has no test for input that mixes a leading block comment and an empty line. I want a regression test showing such text round-trips exactly, keeps the comment with its record, and slices the following line by column width.

The parser itself should need no change. The gap is coverage: the existing tests in CcsParsersTest leave a fixed-width file with both a comment and a blank line untested, and that mix is where record boundaries could drift. I'll build MappingParameters with COMMENT set to a non-greedy slash-star pattern, FLAT_FILE "true" and COLUMN_WIDTHS "2". The input is a comment glued to "abcd", then an empty line, then "abcd" again.

The test pins three things. First, getText on the root AstNode equals the input, so the comment, the blank line and the newlines are all kept. Second, the first TYPE_RECORD's first child is a TYPE_COMMENT node, so the comment belongs to that record and does not float ahead of it. Third, the second record's TYPE_FIELD value is "ab". That means the line after the blank one is read by width from its start, and the blank line probably adds no record of its own. I'll state that expectation through the index rather than assert anything broader about empty lines.